In the stadium-picker list, tapping a section header row still runs the selection logic as if it were a stadium. Also, tapping a name that matches nothing in the stadium list reuses the id from an earlier tap, so the wrong stadium can be picked. Headers should ignore taps, and an unmatched name should not carry over an old id.

Right now getView attaches the same click listener to every row's textView, section rows included. When a row is tapped, the listener checks the network, strips a leading "####" from data to get staiumName, and loops over ChooseStadiumActivity.staiumList looking for a matching name. If a match is found it assigns staiumId. If none is found it never touches staiumId, so the value from the previous tap survives. A header row's text probably won't match any stadium, so tapping it can end up acting on a stale id. The existing comment even records that carry-over.

I'll work out isSection from mListSectionPos.contains(position) when the view is bound. The listener will return at once for headers, before the network toast or any lookup, since a header isn't a choice. Checking this at bind time seems simpler than dropping the listener from header rows. Views are recycled, so a listener-less branch would also have to reattach the listener for normal rows. Then, before the loop, I'll reset staiumId to null, so a name with no match gives null. That means whatever runs after the loop probably needs checking to see how it copes with a null id. Duplicate names still resolve to the last match, and I'll update the comment to say so. Tests should cover three things: tapping a header does nothing, a tap with no match leaves staiumId null even after an earlier successful tap, and a normal match still sets the id.